The check-in repository still depends on helpers with unclear names and purposes: a LiveData type called `s_2`, a `TaggedCallback` wrapper, and a shared `ResponseCallback` that picks its behaviour from an integer tag. It also calls `onResult`, while `ResultCallback` now uses `onSuccess`. This makes the sign-in info fetch and the reward claim hard to follow and fragile to change. The repository should use standard Android and Retrofit types directly. Each request should report an empty response body as an error and a network failure as an error. All existing check-in behaviour should stay the same.

`CheckinRepository` holds its sign-in info in an `s_2<CheckinInfoResponse>`. The name is unclear, but it is used with `getValue()` the way a `MutableLiveData` would be. `loadInfo` sends its `ResultCallback` through `new ResponseCallback(0, callback)`. `claimReward` wraps its inner callback in `new TaggedCallback(1, ...)`. Both listeners still implement `onResult`. `ResponseCallback` implements both Retrofit's `Callback` and `PluginManagerUpdater`, and its check-in branch already turns a null info body into an `IllegalStateException("checkin info empty")`. So the behaviour exists, but it sits behind a magic number in a class that has nothing to do with check-in.

The real problem is the indirection. To know what happens when `fetchInfo()` returns, a reader has to find tag 0 inside an unrelated class. `TaggedCallback` is probably the same kind of dispatcher, keyed by 1. `ResultCallback` has moved to `onSuccess`, so this file no longer matches that contract. I could rename the two methods and leave the wrappers alone, but the tag switch would stay. I would rather write an anonymous `retrofit2.Callback` at each call site. That means importing `Call`, `Callback` and `Response` and changing the LiveData field to `MutableLiveData`, which `CheckinRepository2` and `CheckinViewModel2` already rely on.

In `loadInfo`, `onResponse` reads `response.body()`. If it is null, it calls `callback.onError` with `IllegalStateException("checkin info empty")`, the same message the shared class uses. Otherwise it calls `callback.onSuccess(info)`, and `onFailure` forwards the throwable. In `claimReward`, the existing anonymous listener becomes a named `final` local, `claimCallback`, because the Retrofit callback has to reach it from both branches. A null reward body becomes `IllegalStateException("checkin reward response is empty")`.

Edge cases. With Retrofit, an HTTP error status usually gives a null body, so it now goes down the error path, probably the same as before. A null claim body must still reset `claiming` and pass the error to the caller, and `claimCallback.onError` already does both. The stale-response guard does not change: while `infoChanged` is set, a response that does not yet show today as signed is dropped, and any queued refresh still runs. The order in the claim path also stays the same: the caller gets `onSuccess` with the reward first, and only then is the cached info rebuilt from `getPointAry()` when today is not yet signed.

Other code needs updating too. `ResponseCallback`'s remaining branches should call `onSuccess`. `CheckinRepository2` needs the same inline callbacks and the renamed model accessors (`isTodaySigned`, `getPointAry`, `getContinuousDays`, `getMaxPoints`). `CheckinViewModel2` should observe `infoLiveData` directly. I still need to check whether anything else uses tag 0 of `ResponseCallback` or uses `TaggedCallback`, before deciding whether they can be removed.

Tests should cover the following. A null info body produces `onError` carrying that exact `IllegalStateException` message, and `infoLiveData` is not touched. A transport failure is forwarded unchanged. A successful claim calls the caller's `onSuccess` before `infoLiveData` shows the incremented continuous-day count, and it clears `claiming`. A null claim body clears `claiming` and reports the empty-response error. A stale info response that arrives after a local claim does not roll the displayed state back.